In the invoice screen's loading task, the field holding the server's reply is called `loginIdString`, even though it holds the whole response body that gets parsed as the invoice list. The name misleads anyone reading or changing the request code. Name it for what it holds, with no change in how invoices are fetched, parsed or shown.

In `LoadInvoicesTask`, `doInBackground` executes the POST and stores `EntityUtils.toString(httpResponse.getEntity())` into the field `loginIdString`. It passes that to `response.setResponseString`. `onPostExecute` then parses the same field with Gson into `InvoiceDetails[]` and calls `showInvoices`. Nothing about a login id is involved; the field is simply the response body. The name probably comes from copying the login code, and a comment in `onPostExecute` has to explain what the field really holds. I'm renaming it to `responseBody` and updating the comment to match. That is also the smallest change. Reading `result.getResponseString()` in `onPostExecute` instead would drop the field entirely, and it would parse the same value. I'm leaving that alone in a pure rename.

Every use sits inside the inner class, so the rename touches the declaration, the assignment after `execute`, the `setResponseString` call, the `fromJson` call and the comment. No behaviour changes. The 403/forbidden flag, the status check and the error paths all stay as they are. Several other activities get the same kind of naming cleanup, such as `id2` and `loginActivity`, and I keep them consistent. A test only needs to confirm that a 200 JSON array still parses into invoices and that a failed parse still reaches the parsing-error alert.